The order contact form still depends on the old, scattered helper classes: the old string utility, the old screen utility, the old tip/toast utility, and the contact model from the old storage package. The shared helpers are being consolidated into one set, and the other order-fill fragments are moving at the same time. Until this form moves too, it keeps the retired helpers alive and will break once they are gone. The form must behave exactly as it does now: same validation order, same error messages, same contact-picker filling, same saved-contact restore.

This fragment collects traveller details for ticket and ship orders. It validates each row for full name, pinyin names, mobile, email, the card number for the selected card type, and gender and birthday when those layouts are visible. It fills a row from the phone's contact picker and restores rows from a saved list of OrderContactModel. Today all of this goes through StringUtil for the emptiness, mobile, email and ID-card checks, TipUtils for the failure toasts, ScreenUtil for the contact name and phone lookups and the input TextWatcher, and an OrderContactModel imported from com.alsaria.storage.model.

Nothing here is broken in behaviour. The need is structural. The sibling fragments, ShipOrderContactFragment, TicketOrderFillFragment and DsnTicketOrderFillFragment, are moving to StringUtils and DisplayUtils in the foundation utils package and to the OrderContactModel in com.tellevio.android.model, and already use ToastUtil in com.alsaria.util. If this fragment stays on the old names, the old classes cannot be deleted, and the fragments would handle the same contact model type through two different packages.

I am doing a straight one-for-one swap of the imports and call sites. StringUtil becomes StringUtils, TipUtils.show becomes ToastUtil.show with the same arguments, ScreenUtil becomes DisplayUtils, and OrderContactModel moves to the new package. I am not folding in any cleanup, such as merging the repeated card-number checks. Behaviour has to stay identical, and a rename is easy to review only when it is nothing but a rename. The other fragments point the same way: they take the same approach and leave their logic alone.

Several things need a check rather than an assumption. StringUtils.isEmpty must treat null and empty the same way StringUtil.isEmpty did. It is also worth confirming whether either one treats whitespace as empty, because a difference there would silently change which rows pass validation. The same goes for isMobile, isEmail and isIdCard. ToastUtil needs a show(Context, int, String, int) overload, because the calls pass a drawable id and a last argument of 0 or 1. DisplayUtils must really carry getContactName, getContactPhone and createTextWatcher. Those are odd on a display helper, but that is where the consolidation seems to put them. The new OrderContactModel must keep the same getters and setters used here: receiverId, first name, gender, birth, cardTag and the rest. Saved contacts are read back by index into rows, so if that list is stored as JSON through JsonUtils, the field names must match for previously saved data to restore. That still needs a look.

Other callers also have to move. Anything that builds or reads the contact list for this fragment, such as the activity or the ship state holding the saved contacts, probably still imports the old model package and must switch in the same pass. Otherwise the types will not line up.

Tests should pin down the following. Each validation branch should still stop on the first failing row and show the same message text, for example "请输入第…位…的证件号码". The mobile and email checks should reject the same inputs. A contact picked with a different mobile should still clear the row first, and an empty or identical mobile should keep the other fields. The picker should still do nothing for an out-of-range requestCode. Restoring saved contacts should still re-select the card type from cardTag and reattach the receiverId. The price label should still show "¥" before a non-empty price.